The page-interactions test for cross-issue navigation no longer reflects how the app behaves. It installs a second issue and expects a navigateTo link into it to open that issue, but it never records that issue as bought, which a real reader would have done first. The test should set up the second issue as a purchased, installed issue before following the link. The test's setup should also stop reaching into the page-content database statements, which it should not need to manage.

Today the cross-issue part of the test installs cw-2024-06 through AppTestSupport.installIssue and then sends a navigateTo link with articleId c3 and issueId cw-2024-06, expecting reader.getCurrentIssueId() to be cw-2024-06. Nothing marks that issue as paid for. The reader probably only opens an issue the user owns, so the fixture is missing a step a real user would have taken. I don't want to weaken the assertion or special-case tests in the reader. Instead I record the purchase in the database the way the purchase flow would. I take the writable database from AppStudio.getInstance(), fetch or create the row with Issue.issueForIdentifier(db, "cw-2024-06", true), call setPurchaseMethod with PurchaseMethods.PAID, save it, and only then install. Doing it before installIssue matters, because installing may read or overwrite that row. That ordering still needs a look in AppTestSupport. The comment says this is test-only setup.

The setUp currently nulls PageContent.insertStatement and updateStatement, because they held statements compiled against the previous test's database. resetApp only clears the ones on Page. I'm dropping that, and the PageContent import goes with it. It is probably unnecessary now, but I still need to confirm that those cached statements no longer outlive a test's database. Otherwise later tests could fail depending on run order.

The test should pin down that a purchased, installed second issue is reachable through navigateTo. The existing event assertions for the first issue stay as they are.